Event reporting in CKSDKEventInit treats each channel's filters wrongly. When an event matches an exclude pattern configured for tracking or ylh, it is dropped for every channel after that one too, so a ylh exclude on "^PAY" also stops oceanengine from getting PAY events. Also, a tracking event that matches more than one include pattern is sent once per matching pattern, so it is reported twice or more. Each channel's exclude list should affect only that channel, and an included event should be sent exactly once.

Right now the tracking and ylh blocks loop over their exclude arrays, and on a match they call return. That leaves CKSDKEventInit altogether, so any channel checked later never sees the event. In the tracking include loop, CKSDKEvent("tracking", data) runs for every pattern that matches, with nothing to stop it after the first. The test fixtures pin this down today: a ylh exclude on PAY gives counts of 1, 0, 0 for PAY_START, and include patterns "LEVEL" and "UP$" make LEVEL_UP go to tracking twice.

My fix is to label each channel's if-block (tracking:, ylh:) and use a labeled break in place of return. That leaves just the current channel's block and moves on to the next. I could wrap each channel in its own helper method and return from that, which would be tidier. But the blocks share the local names and try/catch shape, and labeled breaks keep the change small and easy to check. For the include loop, a plain break after the first send is enough. I still need to look at the ylh include loop, which probably has the same repeated send, and at the oceanengine block, whose exclude probably still uses return. Since it seems to be the last channel, that return is likely harmless, but I should confirm it.

The existing tests should be renamed and updated. Give tracking its own "^LEVEL" exclude and check that PAY_START reaches tracking and oceanengine but not ylh (1, 0, 1). Check that LEVEL_UP reaches ylh and oceanengine but not tracking (0, 1, 1). Check that the double-matching include sends once (1, 0, 1).